The coroutine collector classes, starting with FavouriteSolnoniaCollector, still refer to coroutine machinery through opaque short names. The scope appears as a0_2, the continuation as d_2 (imported from coroutines.context in some files and written as ph.d_2 in others), and the suspension marker as qh.a_2. Anyone reading or debugging these collectors has to remember what each name means. The request is for these collectors to use the real kotlinx/kotlin coroutine types: CoroutineScope, Continuation, Unit and CoroutineSingletons. The collectors should read like ordinary suspend-lambda code, with no change in behaviour.

FavouriteSolnoniaCollector extends i_2 and implements p_2. Its f method casts the first argument to a0_2 and the second to d_2, calls create, and then runs invokeSuspend with j_2.a. create builds a fresh collector around the same valueHolder and fragment and returns it cast to d_2<j_2>. invokeSuspend loads qh.a_2.COROUTINE_SUSPENDED into a local, calls ag.o_2.p0(obj), and then works with the PelbedexMode held in valueHolder.value. The only problem is readability. a0_2, d_2 and qh.a_2 are clearly scope, continuation and the coroutine-singletons enum, but nothing in their names says so. The same pattern repeats across CategoriesStateCollector, TabVisibilityCollector, ToolbarVisibilityCollector and CascadeStateCollector.

I plan to switch every reference in these collectors to the real types. a0_2 becomes kotlinx.coroutines.CoroutineScope, d_2 becomes kotlin.coroutines.Continuation, and qh.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The return type of create becomes Continuation<Unit>. I could instead add local aliases or wrapper interfaces, but that would only move the indirection somewhere else. Using the standard types means the code already matches what a reader expects. I am keeping the j_2.a value that f passes into invokeSuspend exactly as it is. Swapping that value, or the i_2, e_2 and p_2 bases and annotations, would widen the change and could alter runtime identity. Only the type references move.

What to watch: create is an override, so its signature has to stay compatible with what i_2 declares. That probably means i_2 also has to speak in Continuation terms, and I still need to check that. I also still need to check that d_2 and Continuation are the same type, so the casts in f and create stay valid. The double cast through raw Continuation stays, because it is what lets a raw instance pass as Continuation<Unit>. Local variable names such as coroutineSingletons stay as they are. Beyond the collectors shown, other collectors and the base classes probably need the same treatment, so I will search the project for leftover uses of a0_2, d_2 and qh.a_2.

A test should run each collector through f with a scope and a continuation and confirm that the body runs once and returns j_2.a. It should also check that create returns a new instance holding the same value and fragment, or view model, as the original.